The Hilt base activity for product selection does not line up with the interfaces it claims to implement. Its component accessor, its context-available callback and its view-model factory call use short, unclear names that the Hilt and androidx APIs probably do not declare. These should be the proper API names so the class compiles, injection runs once when the context is ready, and the Hilt view-model factory is used.

Right now the class overrides q() to return the component manager's generatedComponent(), and inject() casts that result to ProductSelectActivityInjector. The anonymous OnContextAvailableListener overrides a(Context) to call inject(). getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a. The first two carry @Override, but the names are probably not what the Hilt component-manager interface, the androidx listener and the factory helper expect. That means either a compile failure or callbacks that never fire, so fields would stay uninjected. Notably, q() already calls generatedComponent() on the manager, which is inconsistent with its own name.

The fix is to rename q() to generatedComponent() and a(Context) to onContextAvailable(Context), and to call DefaultViewModelFactories.getActivityFactory. I'm matching the real API names rather than adding adapter methods, because with @Override any mismatch would be caught by the compiler anyway. inject() has to call the renamed accessor too. The sibling activity base classes have the same problem and need the same renames. A test should check three things: injected fields are set once super.onCreate returns, a repeat context callback does not inject a second time because the injected flag guards it, and the default factory delegates to the Hilt activity factory.